The check for whether the Jabra service is installed passes a bare number, 128, as the package-manager flag. A comment explains it. A magic literal like this is easy to misread or get wrong. The call should say plainly which flag it means, with no change in behaviour.

Right now isJabraServiceInstalled asks the PackageManager for the service info of com.cylarex.jabraservice.JabraService with the flag value 128. Only a two-line comment ties that number to GET_META_DATA. If the service is absent, the NameNotFoundException that follows is caught and the method reports false. Otherwise it logs that JabraService is present and returns true. The literal works, but a reader has to trust the comment, and nothing checks that the two stay in agreement.

I'll pass PackageManager.GET_META_DATA directly. PackageManager is already in use through the catch of PackageManager.NameNotFoundException, so this probably needs no new import. That constant is 128, so runtime behaviour stays exactly as it is. I'll shorten the comment so it only notes that an absent service throws NameNotFoundException. Other similar literals in the project are worth a look separately. A test only needs to confirm the method still returns true when the service resolves and false when the lookup throws.